This playlist manager service no longer matches the shared playlist model that the other playlist managers in the project use. Its load, save, staleness-check, expansion and cancellation code still targets an older loader and expander interface. Its broadcasts also go through a local broadcast call with an unclear one-letter name, so the planned Robolectric tests probably cannot compile or run against it. I want this manager brought onto the same playlist model as its siblings, with loading, staleness, saving, expansion, cancellation on shutdown and every broadcast behaving as they do now.

Right now the manager drives `Playlist.PlaylistLoader` through `open`, reads the file age from `loader.timestamp`, builds the result with `loader.read`, and saves with `loader.write`. In `onDestroy` it cancels the loader when `isReading()` or `isWriting()` is true, and it cancels the expander when `isExpanding()` or `isBuilding()` is true. Expansion chains `addTracks(...)` into `build()`. All five broadcast helpers call `localBroadcastManager.a(intent)`. None of these names fit the shared `Playlist` class. That class has a loader with `load`, `lastModified`, `toPlaylist`, `save` and a `LoaderState` of IDLE, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED. The sibling manager already targets that API, so this file is the one that falls out of line.

The fix is to rename the calls, not to add an adapter layer. An adapter would keep a second vocabulary alive for no benefit. The sibling shows the mapping directly: `load` replaces the open step, `lastModified` replaces the timestamp, `toPlaylist(this)` replaces `read`, and `save` replaces `write`. For cancellation the loader checks become `isLoading() || isSaving()`. The expander checks become `isPending() || isExpanding()`, and `expand(...).toPlaylist()` replaces the add-then-build chain. For broadcasting, `sendBroadcast(intent)` is the real `LocalBroadcastManager` method. The test's receivers register through that manager, so they only see intents sent that way.

I need to preserve the staleness rule exactly. Age is `startTime - lastModified`, and `startTime` is taken before `load`. When `maxAgeMillis > 0`, an age below zero or above the limit is STALE, and an age equal to the limit still counts as fresh. When `maxAgeMillis` is zero or less, no check runs. The new `load` reads `lastModified` from the JSON. It stops early and returns when cancelled. On a JSON error it sets FAILED and throws `IOException`, so the existing `!isCancelled() && !isFailed()` guard and the surrounding exception handling should still cover every outcome. The guard `status != PlaylistStatus.SAVING` in `onDestroy` stays as it is.

One behaviour shifts slightly. The expander check used to fire on building and now fires on pending. That means an expansion that is queued but not started also gets cancelled, which matches what the sibling's comment says. I should also word this file's comment so it still describes what the code does.

Other code needs a look too. The sibling passes `originalPlaylist.title` to the expander constructor, because the shared class has `title` and not `name`. Any constructor call or field access in this file that uses old field names probably needs the same treatment. I also need to confirm that `PlaylistExpander` really offers `isPending`, `isExpanding`, `cancel`, `expand` and `toPlaylist`, and that it carries the metadata fields this file sets, such as `category`, `author` and `imageName`. The test calls a static `setCurrentPlaylist(null)` on each manager, so that has to exist here as well.

The test should write a playlist JSON file into app storage with a chosen `lastModified`, then run the manager and check the intents it receives. A recent file should produce the loaded broadcast with the file name and playlist id, and it should set the current playlist. A file older than the limit, or one dated in the future, should produce the not-loaded broadcast carrying STALE. A save should produce the saved broadcast with the file name. An expansion should replace the current playlist before its broadcast goes out. Destroying the service while a load is running should leave the loader in CANCELLED, while a save in progress should be left alone.